The Dagger factory for the push subscription observer declares its store, account-manager subscriber, coroutine scope and config providers with the type `ti.Provider2`. That name is unclear, and it does not match the provider type Dagger components normally pass in. The sibling push and pictures module factories have the same problem. The factory should accept standard `javax.inject.Provider` instances in its fields, its constructor and `create()`. That way it plugs into the generated graph like any other Dagger factory and callers can use ordinary providers. The argument order and behaviour should stay as they are.

Today `PushServicesModule_ProvidePushSubscriptionObserverFactory` holds four fields typed `ti.Provider2<...>`: `configProvider`, `accountManagerPushSubscriberProvider`, `scopeProvider` and `storeProvider`. Its constructor and static `create()` take the same types in the order store, account-manager subscriber, scope, config. It is unclear what `ti.Provider2` is. It is not the provider interface that Dagger's generated components expect to hand to a `Factory`, so anything wiring this factory has to produce that odd type. The sibling factories are built the same way, so the push and pictures modules all depend on it.

The fix is to retype the fields and both signatures as `javax.inject.Provider<T>` and keep the type arguments exactly as they are. I considered an adapter that wraps a `javax.inject.Provider` into a `ti.Provider2`. That would keep the odd type alive and add indirection at every call site. Since `Factory` is meant to be driven by standard providers, the direct retype is cleaner. I am spelling the type fully qualified rather than adding an import, to match how `ti.Provider2` was written and to avoid clashing with any other `Provider` name in scope.

Ordering matters. The comment says the constructor order differs from the alphabetical field order, and `create()` and `providePushSubscriptionObserver()` follow the constructor order. Those stay untouched. Because the four type arguments are all different, a swapped argument remains a compile error after the retype. The handler factory needs more care because its `notificationsManagerProvider` is raw. There I only change the raw type's name and keep its position between the registrar and metrics providers. The body of `get()` presumably just calls `.get()` on each provider, which `javax.inject.Provider` supports, but I still need to check that.

The other factories in these modules change the same way. Callers such as the component implementation probably need a look to confirm they pass `javax.inject.Provider` instances. A test should build each factory through `create()` with plain `javax.inject.Provider` lambdas and check that `get()` returns an observer built from those inputs in the right positions.